The code in tcAdpSP compares data types against bare integers. A 5 means double, an 8 means long, and a 1111 marks a REF CURSOR-style "other" SQL type. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named type constants, which makes intent clear and keeps them in step with the other data-access classes.

Right now, while building parameter metadata, tcAdpSP checks whether inDataType equals 5 and the scale is -127 or 0. If so, it rewrites the type to 8, so such doubles load as longs. Later, when it walks the procedure parameters, it checks data_type against 1111 before it looks for the "REF CURSOR" type name. The numbers only make sense if you already know the variant and JDBC type tables. The same cleanup is going on in tcORC, tcOracle and CustomizedLookupQueries, with the project's tcVariantTypes and tcSqlTypes holders.

I'll swap in tcVariantTypes.DOUBLE, tcVariantTypes.LONG and tcSqlTypes.OTHER. I use the project holders and not java.sql.Types so that all the classes follow one convention. The risk is a constant whose value differs from the literal it replaces. I need to confirm that DOUBLE is 5, LONG is 8 and OTHER is 1111, and check that both classes are imported here. Behavior should not change. A test should pin that a double with scale 0 or -127 still becomes long, and that a 1111 REF CURSOR parameter is still detected.